The in-game web login screen's activity is full of bare numbers and strings where Android has named constants. Services are looked up by literal names like "window" and "power", the portrait check compares against a plain 1, and the soft keyboard's text field gets input types 177, 129 and 1. Nobody reading it can tell which keyboard a password or username field gets without looking the numbers up, and a wrong digit would go unnoticed. Every one of these should be spelled with its framework name, with behaviour on every screen and keyboard mode exactly as it is today.

Right now the activity gets its Display by calling getSystemService("window") in both onCreate and onConfigurationChanged. onStop checks whether the screen is on through getSystemService("power"). onConfigurationChanged takes its portrait branch when conf.orientation == 1. The SoftKeyboard's EditText starts with setInputType(177). When an input is shown, the code picks by the input's name: 129 if the name contains "password", 177 if it contains "username", and 1 otherwise. All of these work. The trouble is that the meaning lives only in the digits. I can only read them by breaking each number into its bit fields.

The framework already names every one of these values, so I use those names rather than local constants. WINDOW_SERVICE and POWER_SERVICE come from Context, and the activity can reach them without qualification. Configuration.ORIENTATION_PORTRAIT is 1. For the input types, 177 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_FILTER (0xb0). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). 1 is plain TYPE_CLASS_TEXT. Writing each one as an OR of its parts makes the password masking visible on sight. The only new import is android.text.InputType. I'm deliberately leaving other things alone, such as the deprecated display.getWidth()/getHeight() calls and the popupState numbers. Changing those would alter behaviour or need knowledge this cleanup doesn't call for.

The main risk is getting a composition wrong. If the filter variation were dropped from the username case, or the password case became a different variation, that field's keyboard and masking would change without any error. So I check each expression against its old integer, not against my memory of what the field should be. The service strings are the same concern in a smaller form, since the constants must resolve to exactly "window" and "power".

The same kinds of literal appear in the package's helper classes. The runnables that show and hide the keyboard look up "input_method". The back-key layout compares key codes 4, 5 and 27 and action 1. GTRacing passes 131201 for its password keyboard and compares rotation values. Those should get the same treatment so the package reads consistently, each checked against its old number. A useful test asserts that the username, password and default branches produce 177, 129 and 1. It should also check that a portrait configuration still takes the portrait branch, which pins down that nothing changed beyond spelling.